The dynamic-forms field view holders are inconsistent. They extend the adapter's base holder under different names and generic forms, and they use different binding types, callback types and override names. The checkbox holder does not line up with the adapter's DynamicFormsField<*> contract and its plain-function callbacks. It should match the other holders so the adapter can create and bind it like them.

Right now CheckboxFieldViewHolder takes a FieldBinding and a FieldValueCallback, and it re-exposes that callback as a Callback2<String, Boolean, NoResult> property. It extends DynamicFormsFieldAdapter.FieldViewHolder without a type argument and overrides bind and bindChange on a raw DynamicFormsField. The adapter is now a ListAdapter of DynamicFormsField<*>, its holders are typed as FieldViewHolder<DynamicFormsField<*>>, and its dependencies callback is a plain (String, Any?) -> Unit. So the checkbox holder no longer fits. The adapter probably cannot hand it that callback or bind it through the generic holder type.

I'll align the checkbox holder with the other holders. It will take the generated DynamicFormsCheckboxBinding, use (String, Any?) -> Unit as a @JvmField constructor property, extend FieldViewHolder<DynamicFormsField<*>>, and override bind and bindChange with DynamicFormsField<*>. Keeping the callback as a @JvmField val keeps field access for Java callers, so the Callback2 wrapper is no longer needed. The cast to CheckboxField stays, so a wrongly routed field still throws. The checked value now reaches the callback as Any?. A test should check that toggling reports the field id together with a Boolean, and that bindChange treats a null shownValue as unchecked.